The game now draws frame 18 of the dakaru sprite sheet. The test that checks shipped sheets against the frames the game uses does not list that frame. If the shipped dakaru.GT lacks it, the test will not flag the problem before players hit a missing or broken frame.

In GTantraTest, shippedSheetsHoldWhatTheGameUses keeps a table of each .GT sheet and the frame indices the game draws from it, written as ranges like "0-3 7-13 17". It loads each sheet through sheet() and presumably asserts that every listed frame exists. For dakaru.GT the list stops at 17. The game code that drives dakaru now uses frame 18, which probably lives in one of the other changed files, so the table is out of date. The test would still pass against a sheet that only goes up to 17.

I am appending 18 as its own entry rather than widening 17 into "17-18" or changing the 7-13 range. Both spellings mean the same thing, so I keep the existing style. No other sheet's list changes. I still need to confirm that the shipped dakaru.GT really contains frame 18, or this test will fail, and that is exactly the guard it should provide.